When the location lookup fails on a device, for example because the location permission is missing, the page still gets a location back, apparently zeros, instead of learning that it failed. The failure should reach the page as an error, so it never treats a bogus position as real.

Right now the catch around the provider checks and requestLocationUpdates only prints the stack trace. Whatever fields were set before the failure stay as they are. A SecurityException from requestLocationUpdates therefore leaves lastLocation null, and the helper looks like it finished normally. Whatever reads it next probably turns the missing values into zero coordinates and sends them to the page. I could record a failure flag and have the caller check it, but that adds state that every reader has to remember to look at. Rethrowing after printing is simpler. WebAppBridge.getLocation already builds the helper inside its own try, so the exception should land in the error path there. I still need to confirm that this path reports the error to the page.

Java accepts rethrowing the caught Exception without a throws clause only if the try body throws no checked exceptions, so the method signature needs a look. The comment next to requestLocationUpdates also has to say that the exception is now passed on. For the test, I would use a LocationManager shadow whose requestLocationUpdates throws SecurityException, enable the network provider, call getLocation, and check that an error is reported and that no onAppLocation call is made.